Alert and dialog listeners are still wired with setter-style `setMListener(...)` calls, even though the dialogs are moving to expose `mListener` as a plain Kotlin property. Every caller, including the voucher screen, should assign the listener directly so the code builds against the updated dialogs and reads consistently.

In VoucherFragment, the status observer builds an alert, passes it a bundle, and calls `mFragment.setMListener(object : OnAlertListener { ... })` before `show`. The same call pattern appears in PacketDetailFragment, PacketSuperDetailCancelFragment, ListAccountLinkFragment, WatchTogetherFragment and CheckPackageIPAFragment. Once the dialog classes expose `mListener` as a mutable property, the idiomatic form is `mFragment.mListener = object : OnAlertListener { ... }`. I would rather update every caller than keep a forwarding `setMListener` method, because two ways to set the same field is noise. I still need to check whether the explicit setter survives at all, since any caller I miss may stop compiling.

This is purely a syntax change. The same anonymous object is assigned before `show(childFragmentManager, ...)`. Cancel still calls `reAuthen()`, and the empty `dismiss()` override stays. Closing the parenthesis becomes closing the brace, and nested cases such as the WatchTogether confirm dialogs need the same care. A test should pin down that the callbacks still fire once the alert is shown, for example that cancelling the voucher alert triggers `reAuthen()`.